The digital-flag check for an email address currently builds its request with NpcRequest2. Other calls that send the same NPC payload use NpcRequest, so there are two request types for one job. The check should use the single standard request type, so the duplicate can go.

In RemoteDataSourceImpl, the non-mock branch of the digital-flag check creates an NpcRequest2, calls setNpc(email) on it, and passes it to documentClient.validateDigitalFlag with "v2". NpcRequest is already imported and used elsewhere in the file, so I'll switch this call to NpcRequest and delete the NpcRequest2 import. The mock branch stays unchanged.

Before that, I need to confirm that NpcRequest has setNpc and serializes to the same JSON field name. I also need to check that the parameter type of validateDigitalFlag on documentClient accepts NpcRequest. If the parameter is typed as NpcRequest2, that signature has to change too. After that I'll search the project for other uses of NpcRequest2 before retiring the class. A test should check that validateDigitalFlag receives a request whose serialized body carries the email under the same key as before.